The theme grid adapter reads the visibility constants (GONE, VISIBLE) through the local `view` instance rather than through the `View` class. Every progress bar, status icon and sound box/label toggle does this, both in the status-update path and in `getView`. Java allows it, but it triggers static-access-through-instance warnings and misleads readers into thinking the value depends on the particular view. I want these visibility calls to reference the constants in the normal static way. Behaviour must not change: each state should show or hide exactly the same widgets as it does today.

The adapter has two large switch blocks that map a theme's status to the visibility of `holder.progressBar` and `holder.statusIcon`. One switches on `status` and is followed by `view.invalidate()`. The other switches on `item.downloadState` inside the item-rendering branch of `getView`. The sound-availability branch toggles `holder.soundBox` and `holder.soundLabel`. The empty-item else branch hides the status icon, sound box and progress bar. Every one of these calls passes `view.GONE` or `view.VISIBLE`, where `view` is a local of type View.

Because GONE and VISIBLE are static final ints on `View`, the compiler resolves `view.GONE` statically and never reads the instance. So this is not a functional bug. It does produce static-access warnings, and it reads as if the result depended on which view is in hand. The fix is to write `View.GONE` and `View.VISIBLE` everywhere the instance is used as a qualifier.

I am choosing a purely mechanical substitution and not restructuring anything. The two switches duplicate the same state-to-visibility mapping almost line for line, and pulling that into a helper is tempting. But that is a separate refactor with its own risk. The blocks also differ slightly: the `getView` block calls `VLockUtils.releaseImageView(holder.statusIcon)` before setting the image, and the first block does not. Merging them would force a decision about that difference, and that decision doesn't belong in a cleanup. I'm also not switching to a static import of the constants. Qualifying with `View` is the clearer, conventional form, and the adapter already uses `view` as a View-typed local, so the `View` type should already be imported. I'll confirm that when I touch the file.

Only the visibility arguments change. The `view.invalidate()` call is a genuine instance method and stays as it is. The same goes for `return view` and other real uses of the local. I must not change any case labels: the numeric 1, 2, 10 and 11 and the `VLockConstants` ones stay exactly as they are. I must also not change which widget gets GONE versus VISIBLE in each case. For example, DECRYPTING and DOWNLOADING still show the progress bar and hide the icon. COMPLETED, INCOMPLETE, 10 and 11 still hide the progress bar and show the icon. The billing cases, NOT_EXIST and default still hide both. The else branch still clears the text labels and hides the icon, sound box and progress bar.

One edge case is a false alarm. If `view` were ever null at one of these points, the instance-qualified form would still not throw, because static access ignores the reference. So the new form behaves identically in that case too, and nothing needs to change elsewhere. After the edit, I'll search the file for any remaining lowercase `view.GONE`, `view.VISIBLE` or `view.INVISIBLE` so I don't leave a stray instance behind.

For verification, the useful check is that visibility per state is unchanged. A test could bind items with each download state, then a sound-enabled and a sound-disabled item, then the empty-item branch. It should assert the resulting visibility of the progress bar, status icon, sound box and sound label against the expectations above. Beyond that, a clean compile with no static-access warnings in this adapter confirms the cleanup is complete.